The audio player's shuffle and repeat controls don't track real state. The shuffle mode is always treated as sequential, even when the user has saved a different choice. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step. Both controls should reflect and advance from the current mode.

Right now getPlaylistMode hardcodes its local mode to SEQUENTIAL. That makes the following null check useless: the fallback to this.playlist.shuffleMode is never reached, and any saved preference is ignored. The repeat indicator has the same flaw. Its click handler switches on a repeatMode fixed to OFF, so it always calls setRepeatMode with ONE_TRACK and can never cycle onward. I'll read the saved mode from getPreferences5 under the "PLAYLIST_MODE" key and parse it with ShuffleMode.valueOf. When nothing is saved, mode stays null, so the existing fallback to the playlist's own mode becomes live.

I'm keeping that null path instead of defaulting to SEQUENTIAL again, because a default would hide the playlist's mode. The preferences object itself may be null, so that needs guarding. One thing still needs a look: does setPlaylistMode write this same key with the enum name? If it doesn't, valueOf could throw on a stale or foreign value. For repeat, I'll use this.playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. Tests should check that a saved mode comes back from getPlaylistMode, that the playlist mode is used when nothing is saved, and that repeated taps cycle repeat beyond ONE_TRACK.